The listener class that history playback (and several other screens) attaches as a media player's on-prepared callback is named as if it handled playback completion. The name misleads anyone reading or changing the audio code. It should be renamed to reflect its actual role as a prepared-listener, with playback behaving exactly as it does today.

In HistoryActivity there are three places, each inside an alternateContact branch, where the player is set up with prepareAsync() and then given PlayerCompletionListener with an integer code (12, 13 or 11) plus the mediaPlayer as its onPreparedListener. The class is only ever used as an on-prepared callback: the same pattern appears in SecondActivity, WriteWordActivity, GuessTheVoiceActivity, SearchClickListener2 and the j_2 runnable. It probably just starts the player once preparation ends, so "completion" describes the wrong event. Its new name, MediaPreparedListener2, sits beside the existing MediaPreparedListener and PlayerPreparedListener2 and matches how those are named.

This is a pure rename, so I am keeping the argument order (code first, player second) and the integer values unchanged. The non-alternate branches still use PlayerStartListener2 or MediaPreparedListener, and they stay as they are. The import has to change along with every call site in the project. Leftovers elsewhere still need a look, since any missed reference breaks the build. A build plus a quick playback check on all three alternateContact paths should confirm that nothing changed in behaviour.